In the summary with groupMode 0, the income total ignores the selected period filter while the expense total honours it. Income, expense and the balance should all cover the same records, so the figures shown to the user agree with each other.

When groupMode is 0, the summary query adds up two subqueries over qm_srzc. The expense subquery (szlb='1') appends tmp directly after the name condition, so tmp is a ready-made condition fragment. The income subquery (szlb='0') instead puts tmp inside a.srrq like '…%', as if it were a bare date prefix. Filled with a condition fragment, that pattern almost never matches real dates. Income then comes out empty or wrong, and jy, which is round(sum(sr)-sum(zc),2), is wrong with it. I don't know every way tmp can be built. Wherever it starts with "and", though, the income subquery is treating it as the wrong kind of value.

I could instead turn tmp back into a prefix and wrap the expense side in like as well. But the expense side already treats tmp as a fragment, and the code that builds tmp probably produces one. So I make the income subquery match the expense subquery. I still need to check how tmp is built, including the case where no period is selected. If tmp is empty, both sides should return every record for that name. A test should use known income and expense rows inside and outside a chosen period. It should check that sr, zc and jy count only the rows inside the period, and that the query runs when tmp is empty.